In the bar theme editor dialog, pressing OK saves or registers the theme, yet the dialog reports itself as cancelled, so callers ignore the edit. The OK button can also be pressed with a name made only of spaces. OK should count as accepted and demand a real, non-blank name.

In the OK handler, the dialog copies the values into the theme and registers it when `newTheme` is true. It then calls `setAccepted(false)` before `close()`. A caller that checks the accepted state after the dialog closes probably treats this as a cancel, even though the theme has already been changed in place or registered. The fix is to pass `true`, because this handler only runs on OK. I'm keeping the registration step as it is.

The validation method disables `okButton` when `CommonUtils.isEmpty(nameField.getText())` is true. The equality check next to it already compares `CommonUtils.trim(nameField.getText())` with the stored name, so the emptiness test should trim too. Then a whitespace-only name will keep OK disabled. Tests should pin down three things: OK leaves the dialog accepted, blank or whitespace-only names disable OK, and a name with padding that trims to the stored name still counts as unchanged.